When saving a wallpaper to external storage fails, the app still shows "Image saved in external storage." and points the media scanner at the whole storage root. The user should get an honest failure message. A successful save should scan only the new image file.

Right now the save routine in DetailActivity writes the bitmap through fOutputStream. When it catches an IOException, it prints the stack trace and falls through. So the success toast with the file's path appears even when nothing was written. Then MediaScannerConnection.scanFile gets Environment.getExternalStorageDirectory(). That asks the scanner to look at the entire storage root when only one new file matters.

In the catch block I will close the stream if it was opened, ignoring any error from the close. Then I will show "Image not saved in external storage." and return before the success toast and the scan. I am choosing an early return over a success flag because nothing after the catch is useful once the write has failed. On success I will pass myFile.getAbsolutePath() to scanFile. A test should create a plain file where the target folder belongs, so the write fails. With the write permission granted, it should trigger the menu_save item and assert that the latest toast is the failure text.